The shared map helpers no longer fit how the new map, pickup and location views use them. Pickup markers carry only an id and no readable name, so nothing meaningful can be shown when a point is tapped. The point-in-polygon check rejects plain lists. Both need to work cleanly with the new pickup and delivery map screens.

The pickup marker builder in MapUtils sets the position, puts the pickup id in the snippet and sets an optional icon, but it sets no title. Any map view that reads the marker on tap, probably through showMarkerInfo on BaseMapView, has nothing human-readable to show. So I'll give each marker pickup.name as its title and keep the id in the snippet, since code that handles selection probably still looks up the PickupAddress by that id. isPointInside takes an ArrayList, which forces callers holding a plain List (such as the districts and points the new views pass around) to copy it. Widening the parameter to List costs nothing because the body only calls map over it.

Two smaller fixes come with this. In onLocationResult, locationResult.lastLocation is nullable in the current location API, so I'll call locationListener only when it is present, and still remove the callback either way. SettingsPrefs.isGeolocationMode appears to be a property now, so the call site needs adjusting. A test should check that pickup markers carry both the name as title and the id as snippet, and that isPointInside accepts a List.